The collage maker needs a photo picker over the device's media store: albums first, then the photos of the tapped album. Each tap adds a photo again, up to a limit, and the grid should show how often it is picked. Today a gallery entry can't carry that.

PhotoItem today carries a path, a name, a selected flag, a timestamp and its index in the list. That covers a simple gallery entry. It does not cover what a media-store picker needs. An album row has to show its name and a photo count. A photo has to hand back its media store id and orientation when the user presses Done. Because a photo can be tapped more than once, a boolean cannot say how many times it is chosen.

I'll reuse PhotoItem for both albums and photos instead of adding a second type. I'll give it package-private fields: selectedCount, width, height, orientation and id, matching the existing timestamp and index style. The class comment has to spell out which fields mean what for an album and for a photo.

The new picker fragment increments selectedCount on each tap on a photo below CollageApp.maxSelection and reads id and orientation when the user presses Done. The loader and adapter still need checking to see how they fill and display count and size. A test should check that repeated taps raise selectedCount, and that Done returns ids and orientations in tap order.